The code dialog needs four button labels, and none of them exist yet. While its codes are showing, it should offer Retry and Confirm. Otherwise it should offer Skip and Enter. Each label should come from the app's string resources so translations show up, and each should be built only once instead of again on every recomposition.

ComposableCache2 holds lambdas that are built once, such as ComposableL, which is an a0.a made from an integer key, some content and a false flag. Nothing in it covers the code dialog's buttons. I want four cached entries: retry, confirm, skip and enter. Keeping them as static finals in this class matches how the neighbouring lambdas are held. It also means the dialog reuses the same instances rather than allocating a new label lambda whenever it recomposes. Each entry wraps FixedContent.label over a string resource (R.string.retry, action_confirm, action_skip, action_enter), so the text is looked up when it is shown and stays localized.

Each entry needs its own key so the runtime keeps them apart. I still need to check that R.string.action_skip and action_enter exist. The dialog itself has to choose retry and confirm while codes are visible, and skip and enter otherwise. A test should render the dialog in both states and confirm the expected localized labels appear.